Across the app, Android version checks compare SDK_INT against bare numbers like 29 and 33, and other calls pass raw values such as -1 or 1. Readers have to remember which release each number means. The checks should name their release so intent is clear at a glance and misreadings are less likely. Behaviour must not change.

In PuzzleDownloadListener, two branches depend on the platform level. The storage-permission request fires only when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 29. The download-complete receiver is registered with RECEIVER_EXPORTED when SDK_INT is at least 33. The comments already explain these numbers, but the numbers do not explain themselves. I plan to swap each literal for its Build.VERSION_CODES name: Q for 29 and TIRAMISU for 33. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction, including the strict less-than on the permission check.

I'm not adding a helper method, because that would hide a simple comparison behind another name, and lint already understands VERSION_CODES checks. The same cleanup applies in other classes: R for 30, VANILLA_ICE_CREAM for 35, M for 23, Activity.RESULT_OK for -1, and LinearLayout.VERTICAL for 1. Since the values are identical, no new test is needed. Existing tests should still pass, and a build should confirm that each constant resolves under the compile SDK.